The try-on admin screens still refer to the old store view model type in many places, so the UI layer no longer lines up with the view model the screens actually use, and the action classes no longer agree on their parameter types. The screens should build cleanly against the try-on view model and typed state holders. The postpone-days selector must keep working the same way.

Across the admin UI, the click actions, jobs and content lambdas hold a view model field and take it in their constructors. I am moving those from StoreViewModel to TryOnViewModel, and they keep taking their state holders as q0.U_2, except StoreTabsContent's selectedTab, which stays a q0.Y_2. In PostponeDaysContent, each of the three day slots creates a ResetCountAction from day, selectState and longPressState, with an index of 0, 1 or 2. It does this inside a remember block that rebuilds the action only when anyChanged is true or the slot still holds EmptySlot.EMPTY. The two state locals there are probably typed more loosely than q0.U_2, perhaps because they come out of the composer as plain Object. If so, they no longer match what ResetCountAction expects.

I will cast both locals to q0.U_2 at the three constructor calls rather than retype the locals. The locals also feed composer.changed, so a narrow cast keeps the remember-key logic as it is and limits the change to the call sites. The cast only holds if these values really are mutable state holders, and I expect they always are. I still need to check that ResetCountAction and the other affected classes compile against the new view model. A test should confirm that tapping or long-pressing each of the three slots still resets the right count. It should also confirm that the remembered action is reused across recompositions unless selectState or longPressState changes.